The ad mappers pass parameter names that the AdDto and ContentListDto constructors do not take, because these mappers still pass the old parameter names. Both mappers need to build against the current DTO shapes, with unchanged behaviour, so that standalone ad content lists keep working.

Right now toAdSlots builds AdDto with mobileSlots and tabletSlots. AdDto's constructor no longer takes those names: it now uses mobileSizes and tabletSizes. toContentListDto also passes items, contentType, title and hasMoreContent, which ContentListDto no longer accepts. The container mapper will call ContentListDto with contents, contentListType, nextContentStreamKey and sourceContentId, so I follow that same shape. I rename the arguments and pass contents plus an empty nextContentStreamKey. The old contentType, title and hasMoreContent have no counterpart, so I drop them rather than invent replacements.

The behaviour has to stay the same. Null size lists still become empty lists, adContext is still copied from advertisement.context, and the list type stays STANDALONE. I am relying on ContentListDto's other fields, such as sourceContentId and lazyFetch, having sensible defaults. That still needs a look. A test should check that an Advertisement with null sizes produces an AdDto with empty mobileSizes and tabletSizes. It should also check that the standalone list wraps exactly one ad and has an empty nextContentStreamKey.